Several methods in the home page fragment use parameter names like str, str2, i and i2 that say nothing about what they hold. Examples are the task-receive and award-receive handlers, the work-attendance toggle, the designate call, the flag checker and onActivityResult. Anyone reading or changing these methods has to trace callers to work out which integer is a pager position and which string is a work status. Please give these parameters meaningful names so the code can be read on its own. Behaviour must not change: same requests, same state updates, same UI results.

Right now receiveTask takes (String str, int i). It sends str to orderApi.requestReceiveTask. Then, inside the anonymous Observer's onResult, it uses i to index newTaskPagerAdapter.getMissionList() and marks every entry in that mission's taskList with taskStatus "1". initReceiveAward takes (String str, int i, int i2). There, i picks the mission page and i2 picks one task inside it, and that task's status becomes "3". From how they are used, the names I'd pick are taskType and pagerPosition for the first method, and taskId, pagerPosition and taskIndex for the second. The taskType and taskId names follow the API calls they are passed to. I'll check the callers to be sure they really pass those values.

addCurrDayWorkAttendance(String str) compares str with "1901" to decide whether to load transport prefs. It passes str as the first argument to changeWorkStatus. Later it writes str to AppConfig.attendanceStatus and to the "AttendanceStatus" pref. So workStatus fits. designate(String str, String str2) forwards both values to setDesignate after the user id and stores the first one in AppConfig.designateStatus. I'll call them designateStatus and remark; remark is a guess from the argument position, and I want to confirm it against the setDesignate declaration. checkFlag(String str) switches on message-type codes such as "4404", so flag is enough. onActivityResult gets the standard requestCode, resultCode and data; the existing check is on the second argument against 8899, so that check becomes resultCode == 8899.

Why only rename and not restructure? These methods have real oddities. There is the Intrinsics.throwNpe guard, the repeated getMissionList().get(...) casts inside the loop, and the locals named str2 through str5 in the work-status path. Cleaning all of that up is tempting, but it would mix behaviour risk into a purely readability task. Renaming parameters keeps every request, status string and branch exactly as it is, so review comes down to checking that each old name maps to one new name. I'm leaving the locals alone for the same reason. str3 in designate, for example, holds AppConfig.userId. It would read better as userId, but that is outside this scope.

The main hazard is capture. The anonymous Observer classes read these parameters from inside onResult. Java only lets inner classes capture effectively final locals, and none of these parameters are reassigned. Renaming them keeps them captured as before, but I have to rename every use inside the inner classes too. That includes the later uses in the work-status callback, far below the declaration: the "1901" comparison and the two attendanceStatus writes. If any old str were left behind, it would fail to compile, or worse, resolve to some other visible name. I'll also check that none of the new names shadow a field in HomePageFragment. If a name like workStatus or flag exists as a field, the parameter would still win inside the method. That changes nothing, but it could confuse readers.

Nothing outside this file should need to change. Private methods have no outside callers. For the public receiveTask and the overridden onActivityResult, Java parameter names are not part of the signature, so callers and the override contract are unaffected. The only exception would be reflection or tooling that depends on parameter names, which is unlikely but worth a quick search.

For verification, the existing behaviour is the spec. A test would cover three things. Calling receiveTask with a pager position should set every task on that page to "1". initReceiveAward with a position and index should set only that task to "3". addCurrDayWorkAttendance with "1901" should leave attendanceStatus equal to "1901" after a successful response. In practice, a successful compile plus a side-by-side read that confirms the mapping is the strongest check.